The screen action code is hard to follow. The WorkDbHelpers launcher used by the restore path has a name suggesting dialogs, but it really starts a background task alongside a button flag and a progress holder. SubmitRequestTask and RestoreSessionTask also take a trailing argument that every caller fills with null. I want the launcher renamed to say what it does and the dead argument gone, with launch behaviour in both modes unchanged.

ScreenLaunchAction picks its path from the constructor used. Mode 0 casts the untyped slots back, builds a SubmitRequestTask from the repository, the changes and four state holders, plus a trailing null and a 0, and hands it to AppUtilsKt.startIfIdle. Mode 1 builds a RestoreSessionTask with a trailing null and passes it to WorkDbHelpers.launchDialogAction along with the same callback and Context. The trailing null carries nothing here. I still need to confirm that no other caller passes a real value there before I drop it from the task constructors. The launcher's name misleads, because the same helper also runs AccountApiTask and ContentHandler from ActionLambda's cases 2 and 3. I rename the declaration outright rather than keep the old name as an alias, so readers don't see two names for one helper.

The header comment in this file mentions the launcher, so it moves with the rename. So do ActionLambda's call sites and its header comment, the WorkDbHelpers declaration, and the SubmitRequestTask, RestoreSessionTask and AccountApiTask constructors. Only the null goes from SubmitRequestTask. The final 0 stays, and the argument order for both launchers stays exactly as it is. A test should check that mode 0 still reaches startIfIdle with nState, oState, the callback, the Context and the task. It should also check that mode 1 still reaches the renamed launcher with stateK, stateL, the same callback and the Context. The whole project has to compile with no remaining reference to the old name.